The vitals dialog binding exposes its text views under names that no longer match what those views are in the dialog. Code that wants the title, the date labels (one to seven), blood pressure, oxygen, respiration, temperature, weight, the weight label or the add action cannot reach them by sensible names. It is left with old names such as textViewVStatus, textViewBPRnage or temp, which describe something else. Each field should carry the name of the view it actually holds, so that callers read and set the right vital and nothing lands on the wrong label.

Today DialogVitalsBinding holds a guideline, several constraint and linear layouts, three more guidelines, a long run of AppCompatTextView fields and a plain View. A protected constructor takes them all in one fixed order and assigns each to a field. Many of the text view fields carry names that fit an older form of the dialog: notes (textViewVNote, textViewBSNote), ranges (textViewVRnage, textViewBPRnage, textViewPRnage), statuses (textViewVStatus, textViewBPStatus, textViewPStatus), a few times, textView3 and a field plainly called temp. The dialog now shows a title, seven date labels, blood pressure, oxygen, pain, pulse, respiration, temperature, weight and an add action. So the names no longer say what the views are, and callers such as the vitals screen probably cannot reach those views under names that fit them.

The cause is only the naming. The types and the slots already fit, since every changed slot is an AppCompatTextView both before and after. So I keep the class shape and the constructor signature shape exactly as they are. I rename fields, parameters and assignments position by position: textView3 becomes textViewLabelOne, the text view after textViewPainTime becomes labelWeight, and the run after guidelineEnd becomes textBSDate, textViewDate1, textViewDate6, textViewDate3, textViewDate5, textViewDate2, textViewAdd and so on. textViewBSRnage, textView4, the time fields from textViewVTime to textViewPainTime, the layouts, the guidelines and view keep their names and places. The odd order of the date numbers is deliberate. Each name follows whatever view sits in that slot, not a tidy sequence.

I do not reorder the parameters to group the dates or put the vitals together, even though that would read better. The constructor's own comment warns that swapped parameters still compile and would assign the wrong views, so callers must keep the exact order. Whatever builds this binding probably passes views positionally, and it depends on that order. Keeping every position fixed means that caller needs only a look, not a rewrite. Likewise I keep the comment that the textViewAdd field (formerly temp) stays as it stands because callers refer to it through this field, and update only the name it mentions.

The subtle edge case is that two old names come back in new positions. textViewPulse used to be the slot right after textViewPainTime and now names the slot that textViewVStatus held. textViewPain used to be the first text view after guidelineEnd and now names the slot that textViewPRnage held. Any caller still using binding.textViewPulse or binding.textViewPain keeps compiling but silently gets a different view. So I have to go through every use of those two names and check that the caller really means the pulse and pain values. Every removed name, such as textViewVNote, textViewBSStatus or temp, will simply fail to compile, and those uses are easy to find and move to the new names.

Other bindings are being brought in line with their layouts at the same time. The note and reason dialogs move to frameFooter.titleText and doneText. The eMAR individual adapter uses the PRN capitalisation. The eMAR time slot uses the first slot status names. So the vitals binding should follow the same rule: field names follow the view ids. I should also check that the concrete subclass or inflater of DialogVitalsBinding passes its views in this order under the matching ids.

A test should inflate the vitals dialog and assert that each field refers to the view with the same id. That matters most for textViewPulse, textViewPain, labelWeight, textViewTitle and the seven date fields. It should also assert that setting text on textViewPulse changes the pulse view and not the old status view.